The shared helpers, the flow store and the callback interfaces have been reorganised around clearer names, and the insights network client still calls them the old way, so the SDK no longer builds. The client needs to use the current names throughout. Event attributes also need to be collected as a set of attribute names per event. That way, when several campaigns in one batch ask for attributes of the same event, none of them is lost. The request headers and reported properties that the server receives must stay exactly as they are.

The client builds its common headers from the screen and device helpers, including orientation, density and a memory snapshot of the resumed activity. It reports init failures through an error helper. It looks flows up in the store's id map and pushes a returned `nextFlow` into the store through a save method. It also gathers the user and event attributes that a batch of campaigns needs before asking for them. Every one of these calls now targets a name that the reorganised helpers, store and callbacks no longer provide. So this file has to move to `getOrientationName`, `getDisplayDensity`, `getMemoryStats` with its `availMb`/`totalMb` fields, `notifyInitFailure`, `takeCampaignTiming`, `loadFlows` and the store's `flows` map. On the callback side it becomes `onConfigReceived` and `onResponse`.

I considered keeping deprecated aliases under the old names so that this file could stay untouched. Track and SdkInitTask are already moving to the new store and helper names, though, and aliases would leave two spellings for every operation. I would rather update the call sites directly. The header keys stay as they are: "screen-orientation", "screen-density", "availableRam" and "totalRam". Only the source of each value changes, so the server sees the same field names. The RAM headers are still sent only when the memory snapshot is non-null.

The one change that is more than a rename is `desiredEventAttributes`. Today it is a `Map<String, String>`, and each campaign's event attributes are flattened into a string map and merged in. If two campaigns name the same event, one value probably replaces the other, and an attribute one campaign needs may never be fetched. Making it a `Map<String, Set<String>>` with a set-merging helper means a shared event key collects the union of the requested attributes. Whatever consumes this map, probably the attributes task that runs once per batch, has to accept the new shape. I still need to look at how it serialises the map into the request.

There are some edge cases. `takeCampaignTiming` may well remove the entry it returns, going by its name. In that case a second "show" report for the same flow would get null, and the existing null check already leaves `apiTime` and `loadTime` unset. The store lookups through `flows.get(flowId)` keep their null handling. When explicit reporting properties are null and the flow is unknown, the properties stay null, as they do now. All three `nextFlow` branches still wrap the single flow in an array before handing it to the store. I need to check that `loadFlows` adds to the store rather than clearing it first. SdkInitTask calls `clearFlows` explicitly before `loadFlows`, which suggests that load on its own is additive, but I want to confirm it.

Every implementer of the two callback interfaces, for the config fetch and for the success-or-error response, has to rename its override as well. Otherwise it stops overriding and silently does nothing. The same applies to anything else that reads the old memory-info fields or the old store map.

Tests should pin down a few things. The header map keeps its keys, and the RAM headers are absent when no memory info is available. Two campaigns requesting different attributes for the same event produce one entry containing both. A `nextFlow` in an action response ends up retrievable from the store by id without evicting the flows that were already there. A flow's labels are used as reporting properties only when no explicit properties are passed.